The initialization task that validates the host app's setup and then starts the SDK services spells out the full package path of every internal class it touches: the logger, the session events, the credentials holder, the API configuration and the image loader. That makes the failure-handling and startup code hard to scan and inconsistent with the rest of the SDK, which is being moved to ordinary imports. The file should read cleanly with plain class names, sorted imports, and exactly the same behaviour at runtime: the same log lines, the same events in the same order, and the same early return on failure.

Right now InitializationTask's run method writes out the whole package path for everything outside its own small import list. In the SDKNotInitializedException branch it logs three warning lines through com.quaderia.sdk.internal.log.Logger. It posts a SessionEvents.SessionUnavailableEvent with the full path, clears XplodeCore.instance and returns. When the checks pass, it calls AppCredentials.create, ApiConfig.init and ImageLoaderProvider.init, all fully qualified. It then calls NativeUtils.getLibraryFile and posts either SessionAvailableEvent with the session or SessionUnavailableEvent, again written in long form. None of these classes clash on name with anything the file already imports, so there is no reason for the long form. It only adds noise to a method whose order matters, because the comments point out that clearing the instance happens after the event is posted.

I'll import Logger, SessionEvents, ApiConfig, AppCredentials and ImageLoaderProvider and use the short names, and move the existing NativeUtils import so the com.quaderia block stays in alphabetical order. I could import the nested event classes directly, for example SessionEvents.SessionAvailableEvent. But the comment ties these types to the parameter types of Pack.sessionAvailable and Pack.sessionUnavailable, and keeping the SessionEvents prefix at the call site keeps that link visible. It also matches how other files in the SDK already refer to SessionEvents.

Nothing about the logic moves. The warning text stays byte for byte, including the double space before the closing equals signs. The event is still posted before XplodeCore.instance is set to null. The return still skips every service call. AppCredentials.create and ApiConfig.init still receive XplodeCore.appContext, and ImageLoaderProvider.init still receives XplodeCore.getContext(). The same clean-up is happening across XplodeCore, XplodePush and the promotion code. Each file has to compile with its own imports, so I need to make sure nothing I import here shadows a same-named class in this package.

A test should check behaviour, not the import style. When a check fails, the three warnings are logged, a SessionUnavailableEvent reaches subscribers before the instance is null, and the initializers are not called. When a session exists, SessionAvailableEvent carries that session. Otherwise SessionUnavailableEvent is posted. A successful compile is the main guard.